Place-type lookup for tickets is tied to the EventPlaceType class in the common module. Callers in the ticket list adapters and the home-screen ticket widget should get it from the event filter area instead. The displayed icons, labels and widget content must not change, and matching must stay case-insensitive.

Today this TicketAdapter picks the icon and label by calling EventPlaceType.Companion.findEventPlaceType on the lowercased place type, using the default locale. The other TicketAdapter and TicketRemoteViewsFactory call the same companion function through the shorter EventPlaceType.findEventPlaceType. I want the string-to-type lookup to live in app.event.filter next to the filtering logic, as EventPlaceTypeFinder. That keeps the common enum free of parsing. I could leave a forwarding companion function on the enum, but then there would be two entry points, so I'm moving every call site.

In each caller the only edit is the import and the receiver of the call. The `when` branches still match on EventPlaceType values, and the lowercasing stays at the call site, so matching stays case-insensitive. I still need to check that the finder returns the same value the companion did for unknown strings, because the branches depend on it. Other callers elsewhere in the project need a search. A test should feed mixed-case inputs for Offline, Online, Both and Pending and confirm that each maps to the same enum value as before.